The static parse entry points on HttpMetric call GeneratedMessageLite helpers with short names whose meaning is unclear (h3, l3, C2, G2, I2, K2, M2, T2, Z2, b3). Nothing in the names says which kind of parse each one does, and they probably do not match the helpers the protobuf-lite runtime actually provides. Every parseFrom and parseDelimitedFrom overload on HttpMetric should go through the runtime's standard parse and delimited-parse helpers. Each overload's signature and exceptions stay as they are. The goal is that the message classes compile against the runtime and read correctly.

Each public static parse method on HttpMetric delegates to a GeneratedMessageLite static, passing DEFAULT_INSTANCE plus its input. The overloads cover byte[], ByteString, CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, and there are two parseDelimitedFrom overloads on InputStream. The helper names give no hint whether a call parses a whole input or a length-prefixed one. The lite runtime's helpers are probably the protected statics parseFrom and parseDelimitedFrom, so these call sites should use those names directly.

I cannot rename by copying a mapping from one short name to the standard name. The other message classes changing alongside this one show why: aa becomes parseDelimitedFrom in CounterSample but parseFrom in Sample, TrackerEvent and RequestInfo. Likewise eU0 becomes parseFrom in Timing and TrackerData but parseDelimitedFrom in NetworkInfo2. The same short name means different things in different classes. So the only reliable source of meaning is the wrapping method. A wrapper named parseDelimitedFrom must call the runtime's parseDelimitedFrom, and every parseFrom wrapper must call parseFrom, whatever short name sits there now. For HttpMetric, that sends C2 and G2 to parseDelimitedFrom and the other eight to parseFrom.

Overload resolution is the edge case to watch. After the rename, all the parseFrom calls share one name and differ only in argument types. Java picks the overload from the static type of the second argument, and the registry argument selects the three-argument form. Each wrapper's parameter is already declared with its precise type, so each call should land on the intended runtime overload without casts. I still want to check that no call goes to the wrong one. ByteString versus InputStream, and CodedInputStream versus InputStream, are distinct types, so they should not be ambiguous. The declared exceptions stay the same: the byte[] and ByteString forms throw InvalidProtocolBufferException, and the stream forms throw IOException. That should be compatible with the runtime signatures, but I will confirm it compiles.

The same correction is needed across the other generated message classes in the project, as the neighbouring changes show. Any remaining short-name calls elsewhere still need a search. The interleaved accessor statics such as accessSetIpBytes and accessClearCity are not part of this fix, and I leave them alone.

A test should round-trip an HttpMetric through each overload: bytes, ByteString, CodedInputStream and plain InputStream, with and without an empty registry. Each round trip should check that field values come back equal. For the delimited forms, it should write two messages with writeDelimitedTo into one stream and read both back in order. That pins the difference between delimited and whole-stream parsing, which is the mix-up the class-by-class mapping guards against. A truncated byte array passed to parseFrom should raise InvalidProtocolBufferException.